When the user presses Back on the splash screen before it ends, the app's main menu still opens a moment later. Closing the splash should leave the app closed. Reopening the menu after the user has backed out is confusing and looks like a bug.

The splash runs a waiting thread. Its finally block always calls finish() and then starts irdc.data.content through an explicit Intent. The finally block exists so the menu still opens if the wait is interrupted. The side effect is that it also runs after Back has already finished the activity, so the menu pops up anyway. Nothing in that block checks whether the splash is still meant to be alive. My fix is to wrap the finish-and-launch in a check on isFinishing(). If Back has already closed the splash, the thread just ends. I want to keep the finally placement so that an interrupted wait still opens the menu. That means the guard has to live in the finally block rather than in the normal exit path.

This matches the rest of the work, where screens stop acting once they have closed. The quiz activities now return after finish() and remove their timer callbacks in onDestroy. The store intents now catch ActivityNotFoundException. A test should press Back during the splash wait and check that content never starts. It should also check that letting the wait run out still opens content exactly once, and that the splash is closed after that.